The test host cannot reach two kinds of views that the new journey tests need. The first is a text field that sits inside a dialog. Typing by hint only searches the current activity's window, so a field in a shown dialog is never found. The second is a button on a paged screen. The pager keeps its neighbouring pages laid out beside the visible one, and those pages carry views with the same id, so tapping by id can hit a page the user cannot see. Tests should be able to type into dialog fields and to tap the copy of a view that is actually on screen.

Right now typeByHint walks only current.window.decorView. It looks for a shown EditText whose hint matches and fails with "no field" when there is none. A dialog has its own window and decor view, so any field inside one is invisible to this search. I want to search the dialogs Robolectric tracks through ShadowDialog.getShownDialogs() first. I keep only the ones still showing and take them newest first, since the topmost dialog is the one the user is typing into. The activity's decor view comes last as a fallback, which keeps the old behaviour when no dialog is open. The error message stays the same.

For pagers, a plain find-by-id returns the first match in tree order, and that match can be an off-screen neighbour page. Checking isShown is not enough, because those pages are attached and visible even though they are off screen. So I'll add tapOnScreen. It resolves the id name through resources.getIdentifier and collects every view with that id under the current decor view. It picks the first one that is shown and whose getGlobalVisibleRect reports a visible area, then performs the click and settles. If no copy is on screen, it fails with a clear message. One caveat is that this relies on Robolectric laying views out well enough for the visible rect to be meaningful. That probably holds after settle, but it needs a look.

Tests should cover typing the "Nomor kartu debit BCA" field in the OneKlik widget flow, since that screen may present it through a dialog. They should also cover tapping an add button on one wallet page while sibling pages hold the same id.